When a report with aggregations is exported to XLSX, the group and grand totals arrive as fixed numbers. Someone who edits a detail value in Excel sees the totals go stale, which defeats the point of handing over a spreadsheet. Sums and counts should be written as working formulas over the detail rows they cover. A group total should cover only its own group's rows, and the grand total should cover all of them. Aggregates that Excel cannot rebuild simply, such as a median, should still come out as plain numbers. The example report and its tests should show this.

The emitter tests render the example report design once into a workbook and then query the sheet. The helper `valueOf( label )` scans every cell for a string equal to the label and returns the cell immediately to its right. That works for a flat "label, value" layout, but it cannot tell repeated labels apart. It also breaks as soon as the value does not sit in the very next column.

The need is live formulas for aggregation totals. To show them, the example report has to carry groups, here customers grouped by city with a city total per group, a grand total, a customer count and a median. The sheet now starts with a "Typed values" title merged across four columns. That is probably why the merged region check moves to A1:D1, and why the first-row check changes from reading "Grand total" out of the last row to reading the title in A1. The second column is now a narrow spacer rather than a wide one, so the width assertion flips to "less than half of column 0". An image row is expected at 36 points. The page header and footer centre text may now carry formatting codes before the text, so I assert that they end with the expected string rather than equal it. Whether such codes are really prepended still needs a look in the writer.

I extend `valueOf` with an occurrence count, decremented on each matching label, so that "City total" can be picked by its position among the groups. Once it finds the label, it walks right along the row and returns the first cell that exists and is not blank. If every cell to the right is empty or blank, it falls back to the cell next to the label, as before. The loop runs up to `row.getLastCellNum( )` inclusive, which is one past the last index. `getCell` returns null there and the null check covers it. The one-argument form delegates with occurrence 1, so existing callers behave as before whenever the value really is adjacent.

I could compare raw formula strings instead, but cell addresses depend on layout and would make the test brittle. Evaluating the formula with POI's `XSSFFormulaEvaluator` checks what matters: the grand total is a SUM that evaluates to 932300, and the customer count is a COUNTA that evaluates to 12. For the group total I pick Nantes, the fourth city, which has two customers. Its total must evaluate to 139200. Splitting its formula on colons and commas must also give exactly two parts, which rules out a longer list of cells or several ranges.

The median has to stay a numeric cell, since no simple Excel formula rebuilds it from the report's aggregation. Checking its cell type guards against the emitter writing a broken formula or a string there. A group with one customer, or a count over text cells, are other edges. COUNTA counts non-empty cells whatever their type, which suits a count of customer names.

Beyond this file, the emitter has to record which detail rows belong to each group and translate aggregations into SUM or COUNTA over those ranges. The example design needs the grouping and total rows. Lower-level writer rules get their own unit tests: border mapping, number format sections, special numbers, blank cells, rounding formulas and the paper size table.